When the level store is empty, reading the level returns a stale value: whatever an earlier read of the score or the other record left behind, instead of 0. Each of the three reads should report 0 when its store is empty or its first record cannot be parsed. That way one store's value never leaks into another.

READ_db, READ_LEVEL and READ_Score all write their result into the field score1 and return it. None of them resets it first. If a store has no records, or parsing the first record fails, the try block never assigns score1, and the method returns whatever the previous read stored there. So calling READ_Score and then READ_LEVEL on an empty level store hands back the score as the level. The existing comment above the return in READ_db even describes this leak.

The smallest fix is to set score1 to 0 at the top of each of the three methods. A local variable would be cleaner, but score1 is a public-looking field that other code may still read after a call, so I'd rather keep writing to it and only reset it. I'll rewrite the READ_db comment to match the new behaviour.

The test should swap rsLEVEL for a freshly opened empty store, call READ_Score, then check that READ_LEVEL returns 0 while READ_Score still returns the score.